On the e-paper detail screen, the page thumbnails in the bottom sheet come up blank when no stored download names a thumbnail file, which is the normal case when reading an issue online. Each thumbnail should show its page's picture, either from a thumbnail file already saved for the issue or from the thumbnail's address on the server. The whole flow should also be covered by a test: tapping a page hides and then restores the bar and sheet, the restored layout leaves most of the page visible, and tapping a thumbnail turns to that page.

Right now the detail view builds the page list with `paper.listSection.toListPageData()` and passes it straight to `thumbnailAdapter.setAll`. A thumbnail's `download` record only has a folder and file name when a stored download filled them in. Otherwise both are empty, so the thumbnail is read from an empty path, which resolves to the root folder. Nothing is found there, and the thumbnail stays blank. The adapter probably only falls back to the network when it has a real path that turns out to be missing, so an empty path never reaches the address at all. That fallback is something I still need to confirm in the adapter.

The offline path, `LoadPageErrorResumeObserver`, already handles this case. It names the issue's folder and the thumbnail's own file name. I'll follow the same convention here. Before handing the list to the adapter, I keep it in a local `pages` variable. For every non-null `thumbnailData` whose `download.filename` is empty, I set `folderPath` to `EpaperUtil.getPdfDirectory(paper.publication, paper.date)` and `filename` to the thumbnail's own `filename`. A thumbnail file saved in that folder then gets used, and if there is none, the address loads.

I could instead change the adapter to treat an empty file name as "go to the network". That would leave two different conventions for where a thumbnail lives, though, and it would ignore a file the offline path may already have written into the issue folder. Filling in the names keeps one rule in both places.

There are a few edge cases. Pages without thumbnail data are skipped through `mapNotNull`. Records that a stored download already named are left alone, because only empty file names are touched. The fix changes the page-data objects in place. That should be harmless, but I want to check whether anything else holds these same objects and relies on the name staying empty.

The test has to cover more than the thumbnail pixels, because the blank thumbnails only show up after real navigation. It opens the e-paper tab, touches a shown cover, and builds `DetailActivity` from the started intent. It then waits until the first page's PDF, taken from the stub `news.json`, is open in a shown `PdfView`. Touching the page should drive `BottomSheetBehavior` to `STATE_HIDDEN`, and a second touch should bring it back to `STATE_EXPANDED`. After that, the app bar should be shown with `translationY` 0. The sheet's top should be below three quarters of the screen and its bottom at the foot, and the gap between bar and sheet should be more than half the screen.

For the thumbnails, the test waits until the recycler holds one per page and every one has a drawable. It asserts that they sit apart, share a top edge, run left to right, and are each narrower than a quarter of the list. The centre pixel drawn by each thumbnail should match pixel (0,0) of the PNG the test server serves for that page, within 8 per colour channel. That assumes the stub images are flat colours. A snapshot records the sheet. Finally, touching the last thumbnail should set the `ViewPager`'s current item to the last index. Because the pager settles while frames are drawn, the test keeps drawing the decor into a canvas until the `PdfView` at the screen's centre has the last page's PDF open, then asserts its file name.